The restart blocks and content lambdas in the settings UI are typed against several unclear two-argument interfaces, such as n60, UiFunction, Action2 and BinaryFunction, instead of one common type. We want them all on Kotlin's standard two-argument function type, so they can be passed around consistently and the code reads plainly.

Right now io_2 implements n60 and handles a single restart block. When id is 3, invoke casts the second capture to n60 and passes it to ContentControlsKt.ContentGate$lambda$2, which reruns ContentGate. Any other id throws an IllegalStateException naming the missing restart block. n60, UiFunction, Action2 and BinaryFunction all seem to play the same role: invoke with two Object arguments that returns Object. That is what Function2 already is. Keeping separate names spreads one concept over several types and forces casts wherever they meet. So I am moving every implementer to Function2<Object, Object, Object> together, rather than adding adapters between the old interfaces.

In this file the interface changes, and the cast of b becomes Function2. The invoke body and the error path otherwise stay as they are. ContentGate and ContentGate$lambda$2 need to take Function2 for content, and the n60 import has to go there too. Callers that build gate content, such as dr and br, must implement Function2, or the cast here fails at runtime. I still need to check any remaining references to n60 before deleting it. A test should check that io_2 with id 3 reruns ContentGate with the same gates and content. It should also check that any other id still throws.